The ZengBi (bonus coin) screen classes are hard to read. Parameters have opaque names like zengbisharefragment, class1 and zengbiresponse, and there are redundant casts and an unused import. The code should read cleanly, with descriptive names and no needless casts. Behaviour must stay exactly the same.

ZengBiCallback takes a fragment, a context and a response class and passes the last two to the JsonResponseHandler super constructor. Its onResult stores the response data on the fragment as zengBiList, hands it to the adapter and shows the load-more footer. The names zengbisharefragment, class1 and zengbiresponse say little about what they hold. Dropping the explicit (List) cast on getData() only works if getData() already returns something assignable to zengBiList. I'll drop the cast and the java.util.List import. I'm assuming getData() is typed to fit that field, which is probably true, and the compiler will confirm it.

I'm renaming the constructor parameter to fragment and assigning this.fragment = fragment. I'll also rename responseClass and response. The same tidy-up is going into the sibling adapter, refresh listener, view holder, fragment and SignButtonClickListener so the style matches across them. This isn't only renaming, so a test needs to show that a successful response still fills the adapter and the footer still appears. The empty onError should stay empty.